The file-operations tests label their sections with job codes. The class comment says "jobs E5-E9, E16", and each group of tests sits under a bare "E5", "E6" and so on. Those codes mean nothing to someone reading the test file without the old job list beside it, so you can't tell what a section covers without reading its tests. I want each section header to say what it tests: create folder, rename, delete, copy and the overwrite choice, transfers page, share password. The class comment should describe the file operations without the codes. The backup tests need the same clean-up.

In FileOperationsTest the class Javadoc lists "jobs E5-E9, E16", and the tests are split by dashed banner comments that carry only those codes. Read against the test names, E5 holds createFolderOnTheDriveRefusesEmptyInvalidAndTakenNames and E6 holds renameOnTheDriveRefusesUnchangedEmptyAndInvalidNames. E7 is the deletes, E8 the copy through the picker with the overwrite choice, E9 transfersPageShowsTheQueueAndTheStripCancels, and E16 the password-protected share. The codes point to a job list outside the code. A reader has to open the tests under a banner to learn what it is about, and the labels go stale if the list is ever renumbered.

I'm changing comments only. I'll drop "(jobs E5-E9, E16)" from the Javadoc and keep the rest of its sentence. Each banner gets a short topic name: create folder, rename, delete, copy and the overwrite choice, transfers page, share password. I'm keeping the banner style and padding the dashes so the banners still line up at the same width. I'm not renaming the test methods, because they already describe their behaviour well. I'm also not adding comments to each test, since the banner topics are enough.

BackupJobsTest has the same problem. Its Javadoc mentions "(F1-F9)", and each test comment opens with "F1:", "F2:" and so on. There I'll remove the codes and capitalise the first word, so each comment reads as a plain sentence about the behaviour. Some other code or document may still refer to the E and F codes, and I should check for that. No test changes its behaviour, so there is nothing new for a test to pin down. The only check needed is that the file still compiles and the suite runs unchanged.